The static array in GlyphCache that holds each loaded font is called glyphRows, but each slot holds the whole font blob. That blob starts with per-character headers: byte 8 of each glyph header is the line height, and glyph bitmaps start further in. The name misleads anyone reading Surface or the font loader. Rename it so it says what it holds, with no change in behaviour.

Today SocketStream.loadFont copies the first fontDataLength bytes of ErrorWrapper.scratchBuffer into GlyphCache.glyphRows[slot]. Surface then reads the result in several ways. It reads byte 8 as the line height in textHeight. It reads the per-character headers, found at charset index times 9 judging by the test helper, in textWidth and drawString. The test writes bitmap bytes from offset 855 onward. So a slot holds the entire font file: header table plus pixel data. "Rows" suggests only bitmap rows, and that confuses readers about what index 8 means. fontData describes the contents directly.

The rename is purely mechanical. The 50-slot array size, every index and every read stays the same. The things that must change together are the declaration in GlyphCache, the loader's allocation and copy loop, the three readers in Surface plus the class Javadoc that names the field, and SurfaceTest. SurfaceTest resets the slots, reads headers and installs a hand-made font. I also need to check the rest of the project for other references so it still compiles. Existing SurfaceTest cases cover behaviour, so no new test is needed beyond them passing unchanged.